The generated Thrift struct classes, Tag among them, do not build against the standard Thrift Java library. They declare that they implement TBase but lack the generic operations the interface expects: looking up a field by id, checking whether a field is set, reading and writing a field generically, deep copying, and clearing. Their field enums are not usable as Thrift field identifiers. Serialization also calls a struct-begin method whose name is unclear and does not match the protocol API. Tag and its sibling structs should compile and serialize correctly with stock Thrift, and work with generic Thrift tooling.

Tag says it implements TBase, but it only has typed accessors such as isSetK and isSetDeleted, plus a public _Fields enum that carries a thrift id and a field name. Nothing lets generic Thrift code reach a field through an enum value. The writer in the scheme builds a local stru from Tag.STRUCT_DESC and never uses it. It then calls writeStructBegin$5b3a0a4e() with no arguments. That name is unclear, and the protocol's real method takes a TStruct. So the class does not fit the library's interfaces, and the struct descriptor never reaches the protocol.

I will fill in the contract directly rather than regenerate. _Fields will implement TFieldIdEnum and expose getThriftFieldId and getFieldName from the fields it already has. fieldForId will scan the values for a matching _thriftId and return null when none matches. isSet and getFieldValue will switch on the cast enum and delegate to the existing accessors or fields. The writer will pass stru to writeStructBegin.

For deepCopy, Tag appears to have a copy constructor, so I will reuse it; that still needs a quick check. UserLocationHistory holds a list and a set and uses a serialize/deserialize round trip instead. RelationMember and Selector get the same treatment as Tag, each with its own bit indexes.

In setFieldValue, k and v are plain string references, so storing null leaves them unset. DELETED is a primitive: a null value stores 0 and clears bit 0 of __isset_bitfield, and a non-null value unboxes a Long and sets the bit. For the integer fields in RelationMember, UserLocationHistory and Selector, the bit index must match what the existing setters like setDeletedIsSet use. clear zeroes the bitfield, nulls both strings and resets deleted to 0.

Tests should cover these cases:
- fieldForId returns K, V and DELETED for ids 1–3 and null for an unknown id.
- setFieldValue(DELETED, null) leaves isSetDeleted false.
- After clear, nothing reports as set.
- deepCopy gives an equal but independent object.
- A full write-then-read through a real protocol reproduces the struct.